The bullet-screen game item screen in the voice room no longer builds against the current versions of the room tag API, the shared-preference helper, the room feature switch types and the game item's close-confirmation call. The view model still uses the older call shapes, so the module fails to compile, and the live-video item screen and the game item host break the same way. The goal is to bring these callers in line with the current APIs so the module builds again, with the game list, youth-mode, real-name and conflict flows behaving as before.

PeldaTixGameItemViewModel gets its tag API through getRoomTagApi(). It builds four one-shot event flows with uujj48_2.uusk0d() and no type argument, and asks the item to confirm closing through confirmClosePlay(). When it shows the game list, it reads the real-name state with SharePrefManager.getRealNameAuthState. For the conflict check it builds a SwitchAction from three positional arguments, a null, the LIVE_VIDEO feature list and the literal 3, then logs the first conflicting feature through getFeature(). None of these calls match the current shape of the APIs they depend on, so the file no longer builds.

The cause is on the API side. The tag API is now looked up through ComponentLocator.load(IRoomTagApi::class.java) instead of the old getter. The event-flow factory, whose name is unclear, seems to need an explicit element type now, because these fields are only read and nothing fixes the type by inference. These events carry no payload, so Unit is the right type. The item's confirmation method is now userConfirmClosePlayMethod(). The real-name lookup is exposed as getRealNameAuthCheckStatusFromServer. The room feature exposes its id as a feature property, so the getter call becomes property access.

For SwitchAction, I want to pass only newFeatureList by name and let the other parameters take their defaults. I prefer that to copying the old positional null and 3 into a new parameter order, since positional arguments are what broke here. I still need to check that the defaults match the old arguments: the first parameter should default to null, and the third to the value 3 meant. If they don't, checkAction could report different conflicts, so I'll confirm this before relying on it. The same applies to the real-name accessor. Its new name suggests it reflects the server check, and the code still treats a value of 3 as "show the verify notice only, emit no event". I need to make sure the accessor still returns the state the logging helper and that comparison expect.

The behaviour should otherwise stay as it is. tryClosePlay still returns early when peldaTixGameItem is null or the user declines. The conflict path still takes conflictFeatures[0] and passes its bullet_screen_game text to showConfirmDialog. The youth-mode and game-list checks keep their order. Nothing should change beyond what the API shapes require.

The same breakage shows up in two other places, and I'll fix them together. LiveVideoItemViewModel builds roomCheckEvent without a type argument, uses the positional SwitchAction and getFeature(), and calls getString for its title. That call becomes getString2, matching what the game view model already uses. The game item host passes ServerErrorToastCollector as a collector, and it now has to pass ServerErrorToastCollector.INSTANCE. There may be other callers of the renamed pieces elsewhere in the project; I'll search for them rather than assume these are the only ones.

Tests should check the following:
- The typed event flows still emit to collectors.
- tryClosePlay does nothing when the item is null or userConfirmClosePlayMethod returns false.
- A real-name state of 3 shows the notice and emits no game-list event.
- With a LIVE_VIDEO conflict present, the dialog uses the first conflicting feature's text.
- The SwitchAction built with only newFeatureList finds the same conflicts the three-argument version did.